Requests that a plugin content provider receives through the dynamic proxy reach it with a broken URI. The plugin's own authority is dropped, so the rebuilt URI is "content://" followed only by what came after the authority. Providers that match on authority then fail. The plugin URI should keep its authority. This provider also needs to compile against the renamed accessors on the plugin object.

In createPluginProvider I obtain the plugin's class loader, its runtime and the proxy-or-not flag through getClassLoader, getRuntime and isDynamicProxy. The plugin object now exposes these as getPluginClassLoader, getPluginContext (still assigned to a PluginRuntime) and isOptimizedStartup. So I switch to those names without changing what the code does. When the flag is set, the provider still loads className with a trailing underscore. Other callers of the old names probably need the same update.

The real bug is in the URI rewrite. I find the plugin authority in the proxied URI string, then take the substring starting at position + authority.length(). That skips the authority itself, so the result has no host. Starting the substring at position keeps the authority and everything after it, giving "content://authority/path...". I also considered rebuilding the URI with Uri.Builder. Slicing the string keeps path, query and fragment exactly as they arrived, so it is less risky.

One edge case needs a look. If indexOf returns -1, substring(-1) throws. The enclosing branch probably guarantees the authority is present, but I should confirm that. A test should check that a proxied URI with path segments and a query comes back with the plugin authority and an unchanged path and query.